The chat-dependencies wiring in `ConfigFactory` doesn't line up with what the app passes in. The caller hands it a config provider where a `ChatDependenciesFactory` is expected, then force-casts the result to `ChatDependencies`. The factory should accept the app's real dispatching block so the wiring type-checks and the call site needs no cast.

Today `ConfigFactory` takes a `ChatDependenciesFactory` and stores it as a `(ComponentScope<ChatDependencies>) -> ChatDependencies`, which `factory()` hands back. The only caller I know of, case 0 of `ViewModelLambda0`, builds it from `ConfigProvider(owner, 2)` and then casts `create()` to `ChatDependencies`. Its own comment admits that cast throws if another type comes back. The declared types don't describe what is really being passed. Sibling wiring classes such as `SingularBlock` are being aligned with their real block types in the same way.

I'll type the constructor and the `@JvmField` `block` as the dispatching function from `app.di5`. `factory()` will return `(ComponentScope<ChatDependencies>) -> Any`. That function is probably a multi-case dispatcher whose result is `Any`, so narrowing it back would only reintroduce a cast. I still need to confirm it fits that function type and that `NoApiComponent.create()` tolerates the wider return.

The caller drops its cast and passes `DispatchingFunction(owner, 2)`. A test should check that case 0 builds a fresh dependencies object on every call without throwing.